If the follow button's fade-out animation is interrupted mid-run, for example when its state is reset or rebound, the button can stay stuck partly or fully transparent. An interrupted follow animation should leave the button fully visible, so it never appears blank or half-faded.

Right now `stopAnimator` cancels the `ValueAnimator` without jumping to its end, then strips its listeners. That leaves alpha at whatever the update listener last set. The follow animation runs from 1f to 0f over 200 ms, so cancelling it partway freezes the view at some intermediate alpha, or near zero. Since listeners are removed, nothing restores opacity afterward. The `animating` field probably tracks whether the follow animation is in progress, but `stopAnimator` never consults or clears it.

I'll keep the "don't jump to end" behavior in general. When `animating` is true and `animator.isRunning()` is true, I'll force `setAlpha(1f)` before cancelling, then clear `animating`. The follow-animation start path also cancels any previous animator, so it should reset `animating` to false before building the new one. That way a stale flag can't leak across runs. I'd rather not call `end()` instead, because that would drive alpha to 0 and any end listener might fire.

A test should start the follow animation, stop it midway, and assert that alpha is 1f. A second test should stop an animator that isn't running and confirm alpha is left untouched.